CouponSortListener no longer lines up with the current APIs. ListSortView.SortSelectListener now names its callback onSortSelected. The fragment's second sort bar is stickySortView, and it takes a selection through setScreenSelects. The listener needs to compile against these again, so that picking a sort still reloads the coupon list and both sort bars show the same choice.

When a sort option is picked, CouponSortListener does several things. It logs the id, clears the sticky flag on mStickyView, turns off load-more on commonAdapter, and calls presenter.loadData with currentPage, channelId, key and value. It then mirrors the choice through floatSortView.syncSelection. The listener method is still named onChildSelected, so it no longer overrides the interface's onSortSelected and the @Override fails. The sibling CommonSortListener already uses onSortSelected, and CouponSortGoodsListener is being moved to the same name. I rename the method and keep its signature: an int id, key, value and the fromUser flag. Adding an adapter method would only hide the mismatch.

The mirror call goes to stickySortView.setScreenSelects(key, value). This matches the setScreenSelects call CouponSortGoodsListener now makes on headerSortView. I update the comment so it names stickySortView. The reload logic stays the same, so the fromUser handling and the page reset are untouched. A test should select a sort and check two things: loadData is called with that key and value, and stickySortView reports the same selection afterward.